Several local variables carry numbered or vague names, such as filePath1 for the about page path in AboutFragment. These names hide what each variable holds and make the code harder to read. They should be given descriptive names, with no change in behaviour.

In AboutFragment the about page loader builds an asset path from the saved language. If that asset is missing it falls back to "about-en/about.html". It then reads the file and fills in the %version_name% placeholder. The path variable is called filePath1, yet there is no second path, so the "1" suggests a sibling that does not exist. I'm renaming it to aboutPagePath at the declaration, in the fallback assignment and at the getStringFromFile call. Only the name changes: the asset check and fallback order stay as they are, and so do the placeholder replacement and the exception handling.

The same cleanup goes into other files. Numbered or vague names like code2 and code3, title2, and home_timestamp become names that say what they hold. I'm not pulling the path logic into a helper, because this is only a readability pass. No new test is needed. Existing behaviour, such as the English fallback when a localized asset is missing, should still pass unchanged.